In AnalyticsPlugin, the two background runnables that check the updater before syncing settings (`updateSettingsFromServerFile` and `updateSettingsThenPublishData`) keep the updater plugin in a local variable called `clPlugin`. The name does not say what the variable holds, and it makes the retry loops harder to follow. It should be renamed to describe the updater plugin it refers to, with no change in behaviour.

In both runnables, when `standAlone` is true, the code calls `getUpdaterPlugin` with the runnable's name. It logs "Couldn't get the updater plugin" and returns if the result is null. Otherwise it loops up to `MAX_RETRY_COUNT` times, calling `getSpecificTask(28, null)` and switching on the returned status. The local holding that plugin is `clPlugin`, and what "cl" stands for is unclear. Its value always comes from `getUpdaterPlugin`, and the log message already calls it the updater plugin, so `updaterPlugin` is the obvious name.

I am renaming only this local, in both blocks, and keeping the two blocks parallel. I am not merging the duplicated retry logic into a shared helper here. That would be a real refactor with its own risks around the switch cases, and the goal now is readability with no behaviour change. The declaration, the null check and the `getSpecificTask` call all need the new name in each block. I need to check that no other local named `updaterPlugin` is already in scope in those methods so nothing gets shadowed. No new test is needed, since a successful compile and the existing tests covering these paths are enough.